Playlist storage is reached through two inconsistently named entry points: one caller uses `getPlaylists`, another uses `load`/`save`. Favourites live in a separate store. Consolidate playlist persistence behind one clearly named, app-level repository. Then every caller, including playlist deletion in `PlaylistCallback`, reads and writes the same saved list the same way.

In its confirm-callback role, `PlaylistCallback` deletes a playlist by index. Today it reads the current list with `PlaylistRepository.getPlaylists(context)` from the `util` package and skips the deletion when the context is null or the index is out of range. Elsewhere, `SearchPlaylistCallback` calls `load`/`save` on that same class, and `ListDataActivity` reads favourites through a separate `FavoritesStore`. The repository is moving to `app.data` with one vocabulary: `loadPlaylists` and `savePlaylists`. Favourites become the "我的喜欢" playlist in that same store. Here I only change the import and the method call. The deletion logic, the null and bounds guards, and the reload and toast stay as they are.

The index still applies to a freshly loaded list, so its order has to match what the user saw. The favourites playlist may be inserted at position 0 of that list, so the list shown in `MineFragment` probably needs a look to confirm it uses the same ordering. A test should delete at a valid index, then at index equal to size, and check the stored list.